The calendar's page-change listener is written against single-letter names (ViewPager.f, a, b) rather than the support library's ViewPager.OnPageChangeListener and its callbacks. Because of this the month title probably never updates on swipe, or the class won't compile. It should use the real interface so swiping to a page shows that month's Arabic name in the title bar.

CalendarPageChangeListener holds a CalendarActivity and, in what it calls b(int), sets activity.titleBar's title to activity.arabicMonthNames.get(i). The other two methods are empty. The trouble is the names: the class implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). The support library's ViewPager doesn't appear to declare those, so against the real interface this code probably doesn't compile, and the selection callback never fires. Other files are moving the same way, using addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, so I'll match them. I'll implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. Their bodies stay the same.

One detail is that the old code had two overloads both named a. The parameter lists tell me which is which: the (int, float, int) one is onPageScrolled and the single-int one is onPageScrollStateChanged. Whoever attaches this listener in CalendarActivity still needs a look to make sure it registers through addOnPageChangeListener. A test should swipe to a page and check that the title equals arabicMonthNames at that index.